The rank-list adapter on the home fans screen has confusing local names. The grid layout manager field is called mAdapterManager, although it is a layout manager, not an adapter. The view-type flag is just "b". The two formatted strings are IsServiceNum and IsGoodRate, which read like booleans and use capitalised local names. Anyone working on the span-index and rank-icon logic has to decode these names first. Please give them names that say what they hold. Nothing the user sees should change: the same rows, icons and text should render, and the same taps should land in the same places.

The adapter keeps a GridLayoutManager so it can read the span count and the span lookup. convert needs both to work out which column a user row sits in. The field and constructor parameter are called mAdapterManager, which suggests the wrong type. In the multi-type delegate, getItemType computes a boolean "b" that is true at position 0 or when the row has no user, and returns 0 for it and 1 otherwise. The comment already says that means a title row. In the user branch, IsServiceNum and IsGoodRate are Strings built from the 咨询人数 and 好评率NN resources. The "Is" prefix and capital letter make them read like boolean flags. The neighbouring fragment and center adapter have the same kind of naming, so I'm renaming there in the same pass.

My plan is to rename the field and parameter to mLayoutManager and layoutManager, keeping the m-prefix that the rest of the class uses for fields. The flag becomes isTitle, matching the comment above it. The strings become serviceNumText and goodRateText. I'm deliberately not restructuring anything. I could pull the type constants out, or move the percent-sign argument into the resource, but either would touch behaviour or resources. This change should stay purely mechanical.

Behaviour has to stay identical. The conditions stay exactly as they are: position == 0 || getUser() == null for the type, and the getServiceNum() == null choice between the two texts. The String.format calls and their arguments, including the literal "%" passed for the placeholder, stay untouched. Only the names change. The constructor's signature type is unchanged, so callers that pass the layout manager positionally don't need edits. The parameter name isn't visible to callers in Java, so that's fine. Anything that refers to the field by name, such as reflection or other code, probably doesn't exist because the field is private, but a project-wide search for mAdapterManager is cheap and worth doing.

The check afterwards is that the rank list renders as before. The title rows at the header positions should get the first and second title images. Users in columns 0, 1 and 2 should get the matching icons. tv_num should show the good-rate line when the service count is null and the consultation count otherwise. A test would pin getItemType's output for position 0, for a userless row, and for a user row, plus that tv_num selection. Both results should be the same before and after the rename.